The login suite never checks what happens when a session token is close to expiring. A token with well under a minute left should be replaced before the next request goes out, so the user never hits a failed call and never gets sent back to login. We need a test that pins this down through a normal user action, pulling home down to refresh. The suite also has a connector-login test that depends on the partner's real outside service, which makes it unreliable. That test should not be part of this suite.

Today the suite covers logging in, pull-to-refresh updating the badge through CheckUpdatesBackgroundService, and a connector-login case. That connector case sets CNF_TYPE_LOGIN to "connector", submits the form and waits for the user_password_invalid dialog. Its result depends on whatever the partner's service answers, and that service lives outside the test. The base class will now point the http and https proxies at a closed port on 127.0.0.1, so outside URLs can no longer be reached. The test would then be asserting on a refusal we create ourselves rather than on anything the partner says. I drop it from this file instead of keeping a test that now only proves the proxy is closed.

What the suite lacks is a check on token renewal ahead of expiry. I log Ana in, take the ApiManager from ValrerenContext and keep the current Token. Then I save a copy that keeps the same type, refresh token and access token but has a lifetime of 30. That value is probably in seconds, which puts the token inside its last minute. Going through home.onRefresh() and running the started service drives the path a real user takes, not a direct call to the refresh code. The test waits until the access token differs from the one I kept, then asserts the new expiry is more than 60000 ms ahead.

The last assertion matters. Without it, a refresh that brings back another short-lived token would still pass. Keeping the old Token object gives a fixed value to compare against. I still need to check that the stub backend answers the refresh-token exchange with a fresh access token and a normal lifetime. If it does not, the wait would never end, and that needs to be set up alongside this test.